Views are hidden and shown through several overlapping helpers in the core commonext package, among them gone(), hideView/showView and visible(). Callers mix them without any reason. I want one consistent pair used across the app's screens, dialogs and adapters, so that visibility handling reads the same everywhere.

In this dialog, AddRechargeActDialog hides customizeRechargeActLl when it sets up the view. It also hides switchActLl when isAloneCus forces customize mode, and it does both through the commonext gone() extension. Other parts of the app do the same job through hideView/showView, either as free functions or as extensions, and through visible(). That gives several names for the same visibility toggle. I am settling on setGone() and show() as the single pair and moving every caller over, this dialog included. The behaviour here has to stay the same. The customize panel still starts hidden. The switch is still hidden in alone-customize mode, so the fixed panel can't be reached.

This is a pure rename at each call site. What I need to check is that setGone() really sets GONE and not INVISIBLE, because layout collapse matters for these panels. I also need to see whether the old helpers can be deleted once nothing imports them. A build is probably the main check. A UI test could pin down that the switch row is GONE when isAloneCus is true.